The activities still cast every result of findViewById by hand, for example (TextView) findViewById(...) and (ListView) v.findViewById(...). This happens in the pay results screen and in several other activities. Since findViewById became generic, these casts are redundant: they clutter the code and draw lint warnings. Please drop the redundant casts across the affected screens. Behaviour must stay exactly the same. The goal is cleaner view lookups that match current Android conventions.

In this activity, initViews looks up the list with (ListView) findViewById(R.id.listview) and the result label with (TextView) findViewById(R.id.payresults_show). The adapter's getView also casts four lookups on the item view: item_title, item_buy_nums, item_numberRecords and item_lookmore. The declared type of each target variable or field already fixes the type, so the generic findViewById infers it. The casts add nothing at compile time, and the cast checks at runtime stay the same. Removing them makes no difference to behaviour.

I am only removing casts where the result is assigned straight to a typed variable or field. Lookups used inline, such as findViewById(R.id.payresult_look_records).setOnClickListener(this), have no cast and stay as they are. Casts that are not on a findViewById result also stay, such as (HashMap) records.get(position) and (Integer) map.get("joinCount"). Those need their own typing work and are out of scope. The same pattern runs through BaskOrderActivity, OldPublishActivity, WinningRecordActivity and ShopDetailsActivity, so I clean those up together. In ShopDetailsActivity, the cast on viewPager.getParent() is not a findViewById call, so it stays. One thing to confirm is that compileSdk is recent enough that the View and Activity findViewById are generic. Otherwise the build breaks. That is the only real risk.

No new behaviour needs a test. A successful compile shows that inference works. A quick run of the pay results screen then confirms that the header, the "成功购买N个商品" text and the item rows still bind as they did.